The private helper in SocialPlatform that writes an exported chat transcript into the app's Log folder has a misspelled, hard-to-read name ("genertenotonsd"). Its two call sites (the chat-message export and the contact-list export) and the comment in sendEmail, which points to the file it writes, all use that name. It is hard to search for and makes the export flow harder to follow. Give the helper a clear, correctly spelled name everywhere it appears. Its behaviour and signature stay exactly the same.

Right now a chat export first checks that the cursor is non-null and has rows. It then builds "Ngage Chats with <name>.txt" and calls genertenotonsd to write the transcript under NGAGE_EXTERNAL_OR_INTERNAL_SDCARD/APP_NAME/Log. After that, sendEmail builds the same path and attaches it. The helper's name is a garbled spelling of "generate note on SD", and that is all that is wrong. Nothing in how the file is written or emailed needs to change. I'm renaming it to generateNoteOnSD, which says what it does and follows the camelCase the rest of the class uses.

The method is private, so nothing outside this class can call it. The rename touches four places: the declaration, the call in the chatmessage export path that passes getMediaPath(), the call in the contactlist export path that passes getUserName(), and the comment above the path in sendEmail. That comment ties the attachment path to the file the helper writes, so it has to carry the new name too or it becomes a dangling reference. I also need to search the file for any other occurrence, such as a reflective lookup by string or another stale comment, because the compiler would not catch those. Any match in the project outside this class would also be worth a quick look.

The parameter list (context, exportFileName, from, txtmsg, isAttachmentFound, uri) stays as it is. So does the argument order at both call sites, which keeps behaviour identical. I'm deliberately leaving other oddities alone, such as the unused-looking parameters and the fact that write errors are only printed, so this stays a pure rename. A test would only need to confirm that both export paths still produce the file in Log and attach it to the email. Compiling the class cleanly is the main check.